The fragment that shows upcoming events in the summary pager's second tab is called DayEventsFragment2. The name says nothing about its role and reads like a leftover copy of another class. Give it a name that states its purpose, UpcomingEventsFragment, so readers can follow the code without tracing it.

This callback handles the result of loading upcoming events. A bundle without KEY_EVENTS is ignored. For a non-empty list it builds a fresh EventListAdapter and passes the list on to find a scroll position, and that step's callback sets hasEvents. It holds a final reference to the fragment, typed as DayEventsFragment2, and its header comment names that class too. Nothing in that name says the fragment lists upcoming events. The "2" suffix reads like a leftover, which makes the class hard to find and easy to confuse with a day view.

I am doing a straight rename to UpcomingEventsFragment with no change in behaviour. The field type, the constructor parameter and the comment all change here. The same rename has to reach the fragment class itself, ScrollToPositionCallback, EventListAdapter and the instantiation in CalendarSummaryFragment.setupPager. That last call passes the class name as a string to Fragment.instantiate, so I need to check for saved fragment state or config that still stores the old name. A build catches any code reference I miss, so the main check is that the project compiles and the second tab still loads.